Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast. The copies disagree on how to read it. The login test's copy only looks inside the toast's custom view, so a plain text toast reads as null. Tests should share one toast reader that handles both kinds of toast.

Today the start and login test defines its own toast() that reads the message TextView from ShadowToast.getLatestToast()'s custom view. When ToastUtils shows a plain text toast, that view lookup gives nothing, so waitForToast can wait and fail even though the right text was shown. Similar helpers also sit in SettingsJobsTest, PurchaseTest and ChatJobsTest, each with the same text-then-view fallback. The shared test-support file in com.evsavex.gpt.ui.main already has latestToast(), which waits and then reads. I want to split it in two. A non-waiting lastToast() will try getTextOfLatestToast() first and treat empty text as missing, then fall back to the custom view's message. latestToast() will take a timeout, wait for a toast, and then call lastToast().

The login test needs the non-waiting form, because waitForToast already polls with waitUntil and the failure message calls toast() right away. The other classes can use latestToast(30_000), which keeps their 30-second wait. Treating empty text as null matters because a view-based toast probably has empty text. One thing to check: SettingsJobsTest used to wait for lastToast() to be non-null, while latestToast() only waits for any toast to exist. While I'm in these setups, I'll also replace the repeated InitBean construction with server.initData().